The Facebook share fragment has accumulated static-analysis warnings: explicit casts on view lookups that the compiler no longer needs, a leftover call that fetches the current token's permissions and discards the result, and a temporary variable that exists only to be returned. The stray call also dereferences the current access token before the null check below it, so it can crash. I want this code tidied so it stays warning-free and behaves the same, minus that crash.

In onCreateView, profilePictureView, announceButton and messageText are each assigned by casting the result of view.findViewById. The build probably uses the generic findViewById that infers the target type, which makes these casts redundant. I'll drop them rather than suppress the warning; the field types still enforce the expected view class. In createOpenGraphContent, the ShareLinkContent is built into a local named content and then returned, so I'll return the builder chain directly. The title, description, URL and image URL stay exactly as they are.

The real fix is in tokenUpdated. When pendingAnnounce is set, it calls AccessToken.getCurrentAccessToken().getPermissions() and ignores the result, and only afterwards checks currentAccessToken for null. If there is no current token, that first call throws a NullPointerException before the guarded branch runs. Deleting it removes the crash, and the existing null check plus the permissions test on currentAccessToken stay as they are. A test should pin down that tokenUpdated with pendingAnnounce true and no current token does not throw and takes the else branch. It should also check that a token holding PERMISSION still leads to handleAnnounce. In the same cleanup pass, SocialGoogle drops a redundant final copy of command and uses command directly inside the runnable. The score copy stays.